Compressing an image with the bitmap compression utility can crash with a NullPointerException. This happens when the file cannot be decoded, when decoding runs out of memory, or when allocating the output bitmap fails. The method should instead return null in those cases so callers can handle the failure. The file stream should also always be closed, even if decoding throws.

When the bounds decode can't supply a width and height, the code fully decodes the file with BitmapFactory.decodeFile and immediately calls getWidth on the result. A corrupt or unsupported file makes that null and crashes. Later, bmp comes from decodeStream inside a try that catches OutOfMemoryError and just prints it. compressBitmap comes from Bitmap.createBitmap under the same kind of catch. Either can stay null, and the scaling code that follows would dereference it. The stream is closed only after decodeStream returns, so an exception or error during decoding leaks it.

I'll return null at each of those points rather than retrying with a larger sample size or a cheaper config. Returning null fits the existing failure shape, and a retry would change output quality silently. Callers probably need a look to confirm they tolerate a null result. The close moves into an inner finally, so the outer catches keep working as they do now. A test should feed an undecodable file and expect null rather than an exception.